The foreground notification in ZombieService is built through single-letter support-library names like `ae.d`, `.a(...)` and `.b(...)`. Nobody can tell which call sets the icon, title, text or flags. This breaks against a normal support library. It should use the readable notification builder API and keep its current behaviour.

Right now ZombieService builds its foreground notification with `new ae.d(this)`. It then chains overloaded `a` and `b` calls that probably set the small icon, title, ongoing, auto-cancel, content intent and text, and `a()` builds it. The import `android.support.v4.app.ae` has an unclear name. It ties the code to a support-library build that exposes those exact letters, and the meaning of each call has to be guessed from the argument types. I'm moving to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setOngoing(true)`, `setAutoCancel(true)`, `setContentIntent` and `setContentText`, then `build()`. That keeps the same values, including the pending intent built with `FLAG_UPDATE_CURRENT`.

The main risk is mapping each lettered call to the right setter. The two `true` flags and the two strings are easy to swap, so I'll double-check the order against the builder's overloads. The id passed to `startForeground` stays 101. Other places that import `ae` or similar names probably need the same cleanup. A test should check that the notification is ongoing and carries the app name, the tap-to-stop text and the content intent.